The moment feature's model has to reach the server through the moment service's existing endpoints. Deleting a moment goes through the text-publish endpoint and deleting a comment through the multipart comment endpoint, each with action "del". Adding comments and replies goes through postComment. Today the endpoints whose body the app ignores (like, publish, comment, read-all) declare star-projected response types, which makes them awkward to chain and pass on. They need a concrete response type so the model's delete, comment and reply calls fit together cleanly.

In MomentApi, likeMoment, publishMoment, publishMomentText, postCommentMultipart, postComment and readAllMessages all return Observable<HttpResponse<*>>. The model is being moved onto a MomentContract interface. Its deleteMoment now sends its "del" map through publishMomentText, deleteComment goes through postCommentMultipart, and addComment and addReply call postComment and then flatMap into AddCommentReloader and AddReplyReloader. A star projection is a poor fit at those points. The reloaders probably take the response as a typed input, and the shared response handler probably wants a real type argument too. A star-projected HttpResponse does not flow cleanly into either. The payload of these calls is never read, so Any says exactly that and gives the compiler a concrete type.

I could leave the API alone and add casts in the model, but that scatters unchecked casts across every call site. Adding a dedicated endpoint per action would duplicate the same URL and annotations. The URLs, HTTP methods and part maps stay as they are; only the generic argument changes, so the wire behaviour should be identical. One thing still needs a look: MomentContract keeps HttpResponse<*> on several methods, and I need to confirm the model's Observable<HttpResponse<Any>> results are accepted there. Tests should pin down that delete and comment calls hit the right paths with action "del", and that a comment post is followed by a fresh comment page.